The binding classes for the picture-selector dialogs and views, such as CommonDialogBinding, implement an interface and call a child-lookup helper from the `l4` package. Both go by the opaque names `b_2` and `c_2.a`. Nobody reading the code can tell what they are, and tooling cannot treat these classes as ordinary view bindings. The classes should instead rely on the standard AndroidX view-binding interface and its lookup helper, with the same behavior as today.

Right now CommonDialogBinding implements `l4.b_2` and finds each child with `c_2.a(rootView, id)`. It does this in a fixed order: bottom_line, btn_cancel, btn_commit, tv_content, tvTitle. It breaks out of the `missingId` block at the first null, so only that id gets reported. The names say nothing about what they do, but the way they are used matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. I'll use those instead of giving the `l4` types readable names, because the AndroidX artifact is the well-known equivalent. I'll only swap the imports, the `implements` clause and the lookup calls. The ids, the order, the casts and the null checks stay the same.

There are a few edge cases. bottom_line is still a plain `View` here, so no cast can fail for it. The other views are cast to `Button` or `TextView`, and a wrong view type would still throw rather than report a missing view. The camel-cased `tvTitle` id keeps its exact spelling. Some sibling classes, TitleBarBinding and FolderListBinding, assign the result to typed locals without any cast. That only compiles if `findChildViewById` is generic in its return type, so I should confirm the version of the dependency I use. It is probably worth checking the `l4` signature too.

DialogCameraSelectedBinding, TitleBarBinding, FolderListBinding, AlbumFolderItemBinding and probably other binding classes need the same swap. Once all of them are switched, I should check whether `l4.b_2` and `c_2` are still used anywhere. A test should inflate ps_common_dialog, call bind, and check that every field is set. It should also bind a layout that lacks one id and check that the NullPointerException names the first missing id in the lookup order.